In `getSecurity`, a `MessageDigest` local is declared before the `try` block but used only once inside it. I'd like that method tidied so the key-setup code reads more directly. Key derivation, exception handling and the returned instance must behave exactly as they do now.

Right now `getSecurity` declares `MessageDigest sha` ahead of the `try`, assigns it from `getSha()` inside, and uses it once to digest `getBytes(myKey)` before building the `SecretKeySpec`. The variable is never read again, so declaring it outside the block only suggests a wider role than it has. I'll call `getSha().digest(...)` directly inside the key expression and drop the variable.

Behaviour stays the same. Java evaluates the receiver `getSha()` before the argument `getBytes(myKey)`, which matches the current order. Both calls remain inside the `try`, so `NoSuchAlgorithmException` and `UnsupportedEncodingException` still reach the same catch, and on failure the earlier `keySpec` stays. I need to check whether the `MessageDigest` import is still used elsewhere, probably by `getSha`'s return type. A test should confirm that the same passphrase still gives the same 16-byte AES key as before.